Restoring a saved editing image from JSON leaves compiler and lint warnings. The check that the original, edited and final files are still images assigns each decode result to a local Bitmap that is never read, and that leaves an unused local and import. The warnings should go away with no change to how images are restored or validated.

The restore code in EditingImage builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeFile for oriPath. It then does the same for editedPath and finalPath when they are non-empty and not the string "null". Each result goes into a local Bitmap b. In bounds-only mode decodeFile fills in opt.outHeight and returns no pixel data, and the code only ever looks at opt.outHeight > 0. So b is written three times and never read, and the Bitmap import exists only for it.

I'll call decodeFile as a plain statement, drop the variable, and remove the now-unused android.graphics.Bitmap import. That keeps the side effect on opt that the checks depend on. Keeping the variable and suppressing the warning would only hide dead code. The control flow, the "null" string checks and the assignments to editedPath and finalPath stay exactly as they are. A test should confirm that restoring still accepts a valid original image and still drops edited or final paths that point at missing or non-image files.